The booking-result collector branches on raw payment-method codes: 0 for pay at hotel, 3 for MoMo, 41 and 42 for the two ePay card types, 50 for ShopeePay and 60 for ZaloPay. The same bare numbers are repeated across the waiting-payment and cancel-payment sheets, the payment-success sheet and the reservation view model. Readers depend on trailing comments to know what each number means, and a typo would go unnoticed. I want every one of these checks to refer to the payment methods by name, with identical behaviour for every code.

Today CreateNewBookingCollector checks `bookingRequest.paymentMethod == 0` to decide on the booking-success popup with no online payment step. Otherwise it switches on 60, 3, 41, 42 and 50 to route to the ZaloPay, MoMo, ePay and ShopeePay handlers. For 41 and 42 it also passes the literal code into `handleEPayPayment`, because both codes read `ePayInfoForm` and the code is what distinguishes credit from debit. The meaning of each number lives only in comments such as "//MoMo" or "//ePay - 41". The same numbers are hard-coded in WaitingPaymentBottomSheet, CancelPaymentBottomSheet, PaymentSuccessReservationBottomSheet and ReservationViewModel.

Since the project already has `PaymentMethod` in `com.selvatix.hotel.activities.paymentway`, I'll compare against its `.value` instead of introducing another set of constants. The entries I need are `AtHotel`, `MoMo`, `Credit`, `Debit`, `Shoppe` and `ZaLoPay`. The names are odd ("Shoppe", "ZaLoPay"), but I'll use them as they are rather than rename them here. I'm keeping `paymentMethod` as an Int and comparing `.value`, rather than converting the request field to the enum type. Changing the field's type would spread into the request model and its serialization, which is more than this cleanup needs. The `when` branches stay as value comparisons, so anything not listed still behaves as it did. The argument passed to `handleEPayPayment` becomes `PaymentMethod.Credit.value` or `PaymentMethod.Debit.value` so the ePay handler receives the same integers.

This only stays behaviour-neutral if each `.value` equals the literal it replaces: AtHotel 0, MoMo 3, Credit 41, Debit 42, Shoppe 50, ZaLoPay 60. I still need to open the `PaymentMethod` definition and confirm those values before relying on them. In Kotlin a `when` subject can be matched against non-constant expressions, so using `.value` in branch conditions compiles fine. If two entries ever shared a value, however, the first matching branch would win silently, which is another reason to check the definition. Every file that uses it needs the import. The other screens get the same substitution so that no bare payment code is left in these paths.

A test should pin down the routing in the collector. Pay at hotel shows the success popup. Each wallet code calls its own handler when its info form is present, and falls back to booking detail when the form is null. The 41 and 42 paths pass 41 and 42 to `handleEPayPayment`. A small unit test asserting the numeric `value` of each `PaymentMethod` entry would also catch any later drift between the mapping and the server's codes.